The queue message for an uploaded event file is built by plain string concatenation. A file name, file type or device type that contains XML special characters such as an ampersand or angle brackets therefore arrives at the event file processor mangled, or it breaks the tag extraction there. The processor has to recover exactly the values the upload service sent, whatever characters they contain.

Today the event file processor pulls fileName, fileType and deviceType out of the message body with indexOf and substring between each opening and closing tag. It uses the raw text as-is for the S3 lookup that follows. On the upload side the values are appended to the message with no escaping, so a name like "a&b<1>.csv" produces a broken message. Even once the producer escapes, the consumer would get "a&amp;b..." back, not the real name. Both sides have to agree. The upload services escape with StringEscapeUtils.escapeXml, and here I unescape each extracted value with StringEscapeUtils.unescapeXml from commons-lang, which the transaction processor already imports for StringUtils. Swapping the indexOf parsing for a real XML parser would be heavier than this needs.

Escaping also means a value can no longer contain a literal "</file_name>" that cuts extraction short. A missing closing tag still makes indexOf return -1 and substring throw, and that behaviour stays as it is. The transaction processor needs the same unescape for its file name. A test should send a name containing &, < and > through build and extract and check that it comes back byte-for-byte equal. A second test should check that a plain name is unchanged.